The WeChat info lookup reports an account as not registered even though the sign-in test then logs in with that same WeChat OpenID and succeeds. The two steps contradict each other. The lookup should report the account as registered, so the test follows a realistic sign-in flow.

Today the sign-in test starts the local ApiServer and points HttpKit's base URL at it. It calls wxInfo with code "c1" and asserts that register is false. It then puts wxOpenId "wx-c1" into the params and posts to /user/login/login, expecting a SignedIn result. A user who can log in directly by OpenID is already a registered user. The false flag is probably coming from the test server's WeChat info handler, or from how register is mapped on the client. I need to check which side produces it, and fix it in ApiServer (or the mapping) rather than only changing what the test accepts.

Once the server reports the known OpenID as registered, the test should assert that register is true for "c1". After that the assertFalse import is unused and can go. The test should keep pinning down both halves of the flow: the lookup marks the account as registered, and the following login with that OpenID returns a signed-in user. Whether an unknown code should still come back unregistered is worth a look. A separate case for that would guard against the flag always being true.